When a number already has a custom voicemail greeting and the device is online, opening the greeting screen shows a please-wait dialog while the audio loads. If that audio can't be loaded, for example because the file is gone, the dialog never goes away and the screen is stuck. The dialog should close whether or not the greeting loads.

When the custom-greeting switch is turned on and NetworkChecker reports a connection, the fragment builds an AudioMessagePlayer and shows progressDialog. The only place that dismisses the dialog is onLoadingComplete. The FixedWaveFormPlayer.Callback onError just logs. So a failed load, such as a missing or unreachable greeting URL, leaves the dialog up for good. The same applies after a recording is saved. cancelRecordingUi leaves the dialog for the SAVED reload to hide, and if that reload fails nothing hides it.

The smallest fix is to call hideProgressDialog() in onError as well as in onLoadingComplete. Then every outcome of the load ends the wait. I'm not adding a timeout, because the player already tells us when it fails. I'll also update the comments near the dialog setup and in cancelRecordingUi so they mention onError. I'd expect hideProgressDialog to cope with a dialog that is already hidden, but that still needs a look.

A test should open the screen online with a greeting URL whose media source throws IOException through ShadowMediaPlayer. It should check that the switch is checked and that the latest dialog is no longer showing.